In NearActivity's calcDistances, the local variable holding the user's current position is called mlocat. The name is cryptic, and its "m" prefix makes it look like a member field. It should get a clear local name so the distance code is easier to read, with no change in behaviour.

calcDistances fetches the current position from MapUtil.getLocated() into a LocationInfo called mlocat. It skips the work when that is null. Otherwise it passes mlocat.getLatLng() to DistanceUtil.getDistance for each entry. Elsewhere in the class, the "m" prefix marks fields such as mDistances and mData, so mlocat reads like a field even though it is a local. "locat" is also an unclear abbreviation. I'm renaming it to located, which matches the getter it comes from.

The variable is only used in the null check and the getDistance call, so its declaration and those two spots change and nothing else does. The null guard, the loop, the -1 default in output and the distance formatting all stay exactly as they are. No test should need to change. If anything, an existing check that calcDistances still fills mDistances for a non-null location is enough to confirm the behaviour is the same.